Map-related add-on code, including the map selector panel used for rotation, still relies on the concrete MapComponent2 class and its getGXYView accessor. Callers want to depend only on the map component interface, so that any map component implementation can be passed in. The selector panel and its listener should accept and display interface-typed map components with the same behaviour as today.

MapSelectorPanel takes an array of MapComponent2, passes it to a MapComponentComboBox, and in setupLayout shows maps[0]'s getGXYView when exactly one map is given. When no map is selected it clears the view with null. MapSelectorListener reads the combo box's selected component into a MapComponent2 and feeds its view to the panel. The problem is the coupling to the concrete class. The interface ILcyMapComponent exposes the main view as getMainGXYView, so I retype the constructor and setupLayout parameters and switch the accessor. I keep the single-map and null-selection branches as they are.

This cannot be done in one file. MapComponentComboBox probably has to accept ILcyMapComponent[] and return that type from getSelectedMapComponent. That still needs a look. The listener and the other consumers move together: AIXMLayerConfigurer, DefinePrintAreaAction, LayerOrderController, ScaleToRasterAction, SubCurveTypeDialog and TLcyAIXMAddOn. The last one also moves to addMapManagerListener. A test should confirm that a single-map panel shows that map's main view. It should also confirm that changing the selection updates the view, and that a null selection clears it.